The view-binding code in BaseFragment still casts every findViewById result explicitly, for example (TextView) and (ImageView), in initTitleView and initNoDataView. The same pattern runs through the base activity and many screens. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The goal is a cleaner codebase in which views are bound without redundant casts and behaviour stays exactly as it is now.

Right now initTitleView looks up the title bar views from the parent view and casts each result by hand: fragment_title_left_rl to LinearLayout, fragment_content_tv to TextView, fragment_select_village_img to ImageView, fragment_right_but to Button, and so on. initNoDataView does the same for nodataTextView. nodataLayout is already assigned with no cast. findViewById on View is now a generic method whose return type is inferred from the assignment target, so each cast only repeats the declared field type. That is why the IDE flags them as redundant. Dropping the casts leaves the compiled behaviour the same. If an id points at a view of the wrong class, the failure is still a ClassCastException at runtime.

I am doing this as one mechanical sweep so the codebase stays consistent. BaseActivity's initTitileView and initNoDataView get the same treatment, along with activities such as RechargeCenterActivity, ToOrderActivity and CertificationActivity. One caveat is the line-wrapped (ImageView) this.findViewById assignment for title_content_img in BaseActivity. An automated cleanup can easily miss a split expression like that, and it still needs a look. Inference only works because the result goes straight into a field of the right type. Any call site that calls a method directly on findViewById's result would still need a cast or a type witness, and those places still need checking. No new test is needed. A build that compiles, plus a quick check that the title bar and no-data views still bind and respond to clicks, is enough.